The REST resources cast the result of every `mapper.map(source, Target.class)` call to the target type. Examples are `(WSEvaluationPlanCourses)`, `(EvaluationPlanCourses)` and `(WSEvaluationPlanModel)` in the evaluation-plan courses resource, and the same pattern in the receipt payment instrument resource. The mapper already returns the requested type, so these casts are redundant. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and make the mapping code harder to read. The wanted outcome is cleaner resource code with the same behaviour: each endpoint maps and returns exactly what it does today.

Each endpoint in `EvaluationPlanCoursesResource` converts between entities and web-service models through `this.mapper.map(source, Target.class)`, and every result is cast. Examples are `findById`, the loop that builds `EvaluationPlanCourses` from incoming `WSEvaluationPlanCourses`, the loop that builds the paged `wPlanCourses` list, and the loop over `NameValueModel` plans that produces `WSEvaluationPlanModel`. `ReceiptPaymentInstrumentResource` follows the same pattern for `WSFeeAdjustmentMasterDetails`, `WSReceiptPaymentInstrument` and `WSNameValue`. The casts compile without error, but they are probably a leftover from a time when the mapper's `map` returned a plain `Object`. The mapper in use here appears to have a generic `<T> T map(Object, Class<T>)` signature, which is what makes the casts pointless.

The fix is simply to drop the casts and keep the call and the assignment as they are. I considered adding a generic helper that maps whole lists, since the loops in both files look alike. That would change structure and call shape in many places, though, and mix a refactor into what should be a zero-behaviour cleanup. Leaving the loops alone also keeps the existing comments in place, such as the note that Dozer builds a fresh `WSEvaluationPlanCourses` per row and the note about the extra anonymous-event lookup per plan.

Before removing anything I need to confirm that every mapper field or bean in these resources really has the generic signature. If any of them is typed as an older interface that returns `Object`, taking the cast away breaks compilation at that call site. The source types vary: entities, `NameValueModel` and a raw `Map` in the fee adjustment loop. They are all passed as `Object`, so that part is unaffected. Other resources in the project probably carry the same casts. I will look for them and clean them the same way, so the codebase stays consistent and the warnings actually go away.

No runtime behaviour should change. A generic return still involves a checked cast at the call site, so a wrong type would fail as it did before. The main check is that the project compiles. Existing resource tests, if there are any, should pass unchanged. A useful regression test would exercise `findById` and the paged list endpoint and assert that the returned objects are of the expected WS type, with fields carried over from the entity.